The settings-list lambda is hard to read and maintain because every type and call uses unclear short names: the function interface, the composer, the animated and lazy item scopes, the unit value, the null check and the layout-node setters. Nobody can tell at a glance what `T`, `W`, `S`, `g0` or `p(true)` do. The class, and the sibling composable classes that share the same style, should be written against the real Compose and Kotlin API names. Every heading, spacer and the panel arrow must render and skip exactly as they do today.

Right now `SettingsListLambda` implements `la.f_2` and its `invoke` switches on `caseIndex`. Cases 0 and 7 cast the receiver to `s.y_2` and check it as `$this$AnimatedVisibility`. Case 0 draws a divider-like element in `this.color`, and case 7 opens a layout node and draws the "Panel öffnen" arrow icon inside it. Cases 1 to 6 and the default cast the receiver to `d0.c_2` as `$this$item`. They compute `z` from the changed mask (`(mask & 17) == 16` means skippable), then call `T(mask & 1, z)` on a `c1.t_2` composer. They either emit a heading through `p1_2.a` or call `W()`. The meaning lives only in comments, and some of the names, like `T`, are used both as a method and as a field.

The need is readability, not behaviour. I map each opaque type to what it is. `la.f_2` is `Function3`, `c1.o_2`/`c1.t_2` are `Composer`, `s.y_2` is `AnimatedVisibilityScope`, `d0.c_2` is `LazyItemScope`, `y9.a0_2.a` is `Unit.INSTANCE`, and `ma.k.e` is `Intrinsics.checkNotNullParameter`. In case 7, `b0.x_2` is a `MeasurePolicy`, `t1_2` a `CompositionLocalMap`, `q1.p_2` a `Modifier`, and `d2.f_2` an `ImageVector`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `consume`. The five `q2.g_2` setters and the constructor become the `ComposeUiNode.Companion` getters for measure policy, resolved locals, composite key hash, the deactivated-node assertion and modifier. The import of `c1.t1_2` goes away, and the Compose and Kotlin imports come in.

I could wrap the opaque names in small helper aliases. That would add a second vocabulary rather than remove the first, though. Using the public Compose and Kotlin types directly keeps the class consistent with the sibling files changing alongside it. `MultiScreenComposable`, `PlayerControls` and `AccountItemRenderer` move off `la.f_2` onto `Function3` and onto `MutableState`, `State`, `LazyItemScope` and friends in the same way. I am deliberately leaving the remaining helpers as they are for now: `p1_2.a`, `y1_2`, `b0.c_2`, `b0.w_2.a`, `c1.u_2.G/x/C`, `n3.g_2.c`, `z0.f0_2.b` and the `q2.h.d.getClass()` call. Renaming them belongs to a separate step.

The sharpest edge case is argument order. The old `T(mask & 1, z)` takes the bit first. `shouldExecute` takes the boolean first, so every call site must swap to `shouldExecute(z, mask & 1)`. Getting that wrong would silently invert skipping. The node sequence in case 7 also has to stay in exactly this order: measure policy, locals, hash, assertion, modifier. It must stay bracketed by `startReusableNode` and `endNode`, or the group stack breaks. The `getInserting()` branch must still choose `createNode` versus `useNode`. The default case reads the theme via `consume(u1_2.a)` and still casts to `z0.t1_2`, so that fully qualified name has to stay distinct from the removed `c1.t1_2` import.

In this file, `modifierCompanion` is still typed `q1.m_2` while it now receives `Modifier.Companion`. I need to confirm those types line up in the build. I also need to check that every caller constructing `SettingsListLambda` expects a `Function3` and no longer relies on the old interface type.

A test should pin the visible output. The heading texts should render: "Software Update", "Abo Benachrichtigungen", "Erscheinungsbild", "Video Player Einstellungen", "Start & Bildschirmschoner", "Profil Details" and "Inhalt". Only case 2 should add the 16-unit spacer. A mask whose `& 17` equals 16 should skip emission. Case 7 should produce a single node containing the "Panel öffnen" icon tinted with `color`, and recomposition should leave the slot table balanced.